The villager happiness HUD's reputation bar code uses misleading variable names. The fill width is called positivePixels even though it covers the whole range from -100 to 100, and the separator offset has an unclear name. I want the names to say what the values are, so the bar logic is easier to read and safer to maintain. Rendering should not change.

In VillagerHappinessHUD the clamped reputation is mapped onto a 0..100 pixel fill with (rep + 100) * 100 / 200. The result is stored in positivePixels, but it is the total filled width for every reputation, negative ones too. Negative values only change the texture row (fillV 26 instead of 14), not the meaning of the width. The separator offset is a fixed 50, the point where reputation is 0, yet it is named point5Pixels, which is unclear. Both names push a reader toward a wrong model of the bar, and the existing comments already describe these values as the fill width and the midpoint.

I'm renaming them to filledPixels and midpointPixels and updating their two uses: the fill blit width and the separatorX calculation. The arithmetic, constants, texture coordinates and draw order all stay the same, so output is pixel-identical. That means there is no behavior for a test to pin down beyond the existing mapping: -100 gives 0 px, 0 gives 50, 40 gives 70 and 100 gives 100. Both variables are locals, so nothing outside this method should be affected.